Every player-only command (pay, payall, job, shop, lootcrate, gift, home commands, balance admin commands, guild chat and others) repeats the same check that rejects the console with "§cThis command can only be run by a player." Consolidate it so the message and behaviour are defined once and stay consistent.

Right now each command executor opens onCommand with its own copy of the same guard. If the sender is not a Player, it sends the red "This command can only be run by a player." message and returns true. Only then does it cast the sender to Player. The copies are identical in behaviour but differ in formatting, and changing the wording would mean editing every class. Main already holds shared strings like prefix and perms, so I'll put a static helper there. It takes the CommandSender and returns true after messaging any non-player, or false for a player. Main then needs the CommandSender import.

I return a boolean rather than the Player itself so that each call site stays one line and keeps its existing cast. Each executor then becomes if (Main.notAPlayer(sender)) return true. The helper has to tell the console apart from players and send the exact same text. Other senders, such as command blocks, are probably handled the same way. A test should check that the console gets the message and that nothing runs afterwards, and that a player passes straight through.